The splash screen's session check registers for, handles and unregisters the "user signed in" callback using the bare number 65536. Other places refer to the same message ID, including the user service that fires the request. If that ID is ever renumbered, the splash screen would silently stop receiving the result and never leave its check state. The splash code should refer to the sign-in result by the same shared name the service uses, so the two cannot drift apart.

Right now SplashController restores the saved user and session cookie. It calls registerCallback on the UIHandler for 65536 and for 0, then calls userService.signCheck(). Its OnSynCall has a case 65536 that reads the UserInfo from param.data. After the session check passes, it unregisters both 0 and 65536. UserService.signCheck is moving to DefaultResponseListener(USER_SIGNINED), which is inherited from BaseService. That makes the splash screen the remaining place that spells the value out as a literal.

The fix is to use BaseService.USER_SIGNINED in all three places: the register call, the switch case and the unregister call. The constant is a compile-time int, so it is still valid as a case label, and I need to import BaseService. I could have added a local constant in the controller. But a second definition is exactly the duplication that lets the two sides drift, so referencing the service's constant is better.

The 0 registration handles the 401 path, and nothing in this file defines a name for it, so I leave it as 0. It would be worth checking whether a named code exists for it elsewhere. Behaviour should not change, because USER_SIGNINED is presumably 65536. I still need to confirm that in BaseService, since a mismatch would break the splash flow. A test should pin that a signined response carrying a UserInfo reaches the USER_SIGNINED branch, and that afterwards both callbacks are unregistered.